The image viewer's page-change listener implements a support-library interface under the unclear name `bh`, with methods named only `a` and `b`. It does not line up with the standard ViewPager listener API. Swiping between images should go through the standard listener callbacks so the selected image is shown, and the code should be readable.

Today `ImagePageChangeListener` implements `bh` through `a(int)`, `a(int, float)` and `b(int)`. `a(int)` is the page-selected hook. It wraps the position into `itemList`, and an empty list throws `ArithmeticException`, which the catch swallows. It updates `activity.currentIndex` when the index changes, then always calls `activity.showImage(index)`. I am moving it onto `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callback also takes `positionOffsetPixels`, so the old two-argument form would not override it. The DVB and guide listeners get the same treatment.

On the activity side, I switch the display entry point to the static `PhoneImagePlayActivity.displayItem(activity, index)`. This matches the other static helpers the handler and gesture listener call. I still need to check that it exists and does what `showImage` did.

The wrap logic, the catch and the unconditional display call stay as they are. A test should pin down four things: positions past the list size wrap, `currentIndex` changes only on a new index, the display runs even for the same index, and an empty list does not crash.